EfficiencyActivity has no standard way for callers to build an intent that opens it on a chosen module. Each caller would have to set the module id extra and copy over any arguments itself. There should be one helper that takes a context, a module id and optional extras.

Right now EfficiencyActivity's companion object is empty. Anyone launching it has to construct an Intent by hand, remember the "com.pelnelio.scm.KEY_MODULE_ID" key, and merge in any arguments. I'm giving EnergyAssistanceFormActivity a companion factory that does exactly this, so EfficiencyActivity should get one too. That keeps the two ModuleHost screens consistent and puts the key string in one place per activity. I'm using a companion function rather than an extension or a shared base helper because it fits the existing empty companion and keeps the change local.

The bundle is nullable. I only call putExtras when it is non-null. If the bundle carries its own KEY_MODULE_ID, it will override the moduleId argument, because putExtras runs after putExtra. That ordering is worth pinning in a test. The file needs a Context import. A test should check the component class, the module id extra, and that the bundle extras are copied.